The speedometer screen has several faults that give wrong readings or crash it. Distance adds one second of travel per fix however far apart fixes are, so the total is wrong whenever fixes aren't exactly a second apart. In mph mode the distance is labelled "m" and the needle follows km/h. If another app holds the camera, the screen crashes on start. With "sendTopSpeed" never set, the share-top-speed button never appears. With background running on, location updates go on after the screen closes. All of these should behave correctly.

Right now `t` is fixed at one second expressed in hours, so each `onLocationChanged` call adds `v * t` to `totDist` as if exactly a second had passed. Fixes can come in faster or slower than that, so the total is off by the ratio of the real interval to one second. The cause is the constant, so I want `t` to be the real gap between this fix and the one before it. I'll keep the time of the previous fix in a new field, `lastFix`, and take the gap from `loc.getTime()`, converting milliseconds to hours by dividing by 3600000. On the very first fix there is nothing before it, so `t` should be 0 and that fix adds no distance. `lastFix` starts at 0, which marks "no previous fix".

There is an edge case. In `onPause`, when "runBackground" is off, the updates are removed. If `lastFix` keeps its value, the first fix after resuming would count the whole paused time at the current speed. So I reset `lastFix` to 0 at the same spot where updates are removed, and resuming starts fresh. When background running is on, updates keep coming and the gap stays real, so no reset is needed there. That case has its own bug, though. Nothing removes the updates when the activity goes away. I'll call `locmgr.removeUpdates(onLocationChange)` in `onDestroy`. It probably does no harm if `onPause` already removed them.

In the mph branch, two outputs are wrong. The distance string ends in " m", but the value is in miles at this point, so the label should read "mi". The needle angle is computed as `loc.getSpeed() / 0.277`, which is km/h, while the dial face is in mph. I'll use the same `* 22369 / 10000` factor the speed text already uses, so the needle and the number agree. The comments that describe the old km/h behaviour need updating too.

The share-top-speed logic has an outer check that reads "sendTopSpeed" with default true. The inner check reads it with default false. With the setting never written, the inner check clears the image the outer one just set, so the button never shows for a fresh install. Both branches need the default true, so unset means on and only an explicit false hides the button.

For the camera, `Camera.open()` throws a RuntimeException when another app holds it, and that currently takes down the whole start-up. I'll wrap the open and the torch setup in a try/catch for RuntimeException and show a short "Can't initialize camera" toast. That way the torch stays off but the speedometer still runs. Checking availability beforehand isn't possible, because the failure only surfaces from `open()` itself.

Tests should pin each of these. For distance, the first fix at 10 m/s should show "Dist: 0 km". Then the clock moves forward 5 s and a second fix should end with "Dist: 0.05 km". The fix helper needs to stamp times from the shadowed clock so that advancing it is visible. In mph mode the text should end "Dist: 0 mi". The rotation's target degrees should be the mph figure, about 22.3 for 10 m/s. The share test should work without setting "sendTopSpeed", and a separate test should set it to false and see no drawable. A shadow whose `Camera.open` throws should show the toast and leave the screen running.